The view model constructors give their configuration and logging dependencies misleading parameter names. An AppConfiguration is called userRepository, tracker or cache, and a LoggingManager is called network, disposer or dispatcher. Readers get misled about what is passed to the base class. These names should say what the objects really are, and they should be the same in every view model.

In ChannelListsViewModel the AppConfiguration argument and the public field that holds it are both called userRepository. The LoggingManager argument is called network. Both are handed to the BaseViewModel constructor together with the state provider. Nothing about these objects is a user repository or a network client, so the names are simply wrong. The other view models have the same problem, some with the same names and others with their own mistake. One calls the LoggingManager userRepository and the AppConfiguration configRepository. Another uses appTracker and disposer. I will rename them to appConfiguration and loggingManager everywhere, since those match their types and the base constructor order.

The field in ChannelListsViewModel is public, so renaming it to appConfiguration means any code that reads userRepository on this class has to be updated. I still need to search for such uses. Everything else is only a local parameter rename, along with matching comments and javadoc. Behaviour stays the same: the same objects go to super in the same order. No new test is needed. The existing tests and a clean compile should confirm that nothing else broke.